In CashFragment, two click-handler inner classes have numbered names, InitView7OnEvent and InitView8OnEvent. The names say nothing about what each handler does, so the fragment is hard to read and maintain. Each handler should be renamed to describe its behavior, and click handling must stay exactly as it is.

The two HRxUtils.OnEvent implementations in CashFragment have names that describe nothing. InitView7OnEvent runs onViewClick at once when isLoggedIn() is true; otherwise, going by its doc comment, it registers the action to run after login. InitView8OnEvent is the handler attached to ll_look_video_double through HRxUtils.doubleClick. It calls HLoginUtils.clear() and then startPreLogin(requireActivity(), 1). I'll name them for what they do: ViewClickAfterLoginOnEvent and LookVideoDoubleOnEvent. The class bodies stay untouched, so this is a rename and nothing else.

The risk is a reference I miss. The doubleClick call for ll_look_video_double must use the new name. InitView7OnEvent is probably constructed somewhere else in the fragment, so I still need to search the whole file for both old names before compiling. Both are inner classes, so nothing outside the file should refer to them, but a project-wide search is cheap. There is no behavior to test. A successful compile, plus checking by hand that the double-click and login-gated clicks still fire, is enough.